The abstract base class for map correction report screens still declares its two constructor parameters with the short names MapInteractionProperties and MapCtxPopupProperties. The other map screens now refer to these types as MapInteractionController$MapInteractionProperties and MapCtxPopupController$MapCtxPopupProperties. This class should use the same type names so it builds again, and so subclasses can hand their shared property objects straight through to SigBaseMapScreen.

Both constructors of SigBaseMapCorrectionReportScreen only forward their arguments to super. The first passes sigAppContext, autoHide, interactionProps and ctxPopupProps. The second also passes contextPopupFactoryType. Neither does anything else. The problem is only in how the parameter types are named. Sibling screens such as SigLocationSelectionScreen and SigLocationPreviewScreen now declare their interaction and popup properties as MapInteractionController$MapInteractionProperties and MapCtxPopupController$MapCtxPopupProperties. They also pass those objects to the same SigBaseMapScreen constructors. The short names left here probably no longer resolve to those types, and if they did, the two names would disagree across the hierarchy.

I could add imports to keep the short names. However, every other screen spells out the qualified form, so using it in the signatures keeps the hierarchy consistent and makes it clear what super expects. I will leave the Type parameter and both constructor bodies unchanged. I still need to check that the SigBaseMapScreen constructor overloads really declare these exact types, and look for any concrete subclasses of this class that build their property objects under the old names. The test that matters is compilation. Beyond that, a concrete correction report screen should construct through both overloads, and its interaction and popup settings should reach the base class unchanged.